On the invoice payment screen, the continue and detail buttons have no text and measure 0 px, so users can't see or tap them. They should read "Continuar" and "Ver detalle" and take up visible space, and a test should keep them that way.

In PaymentsTest the payment flow waits for the account spinner, picks the second account, and checks the balance. Nothing checks the screen's continue_button and details_button. Those buttons have no words and end up 0 px tall. The test still passes because it drives the flow through the spinner and never looks at what a user would actually see. The fix itself is outside this test file: the labels probably belong in the layout or string resources. That part still needs a look. Here I only pin the outcome.

Right after the spinner appears, I read both buttons' text as TextViews and join them with a space. I assert the result equals "Continuar Ver detalle", which catches a missing or swapped label in one check. I also assert that each button's getHeight() is greater than 0. The height check matters because a label set on a view that is gone or collapsed would still pass the text check alone.